The storage helper is hard to read. In the method that locates the storage file, the external-storage state, the two flags and the resulting file use placeholder names such as str, bool1, bool2, str1 and localObject2, and an explanatory comment is needed just to say what the flags mean. The load path also has a throwaway temporary for the empty JSON object and a stray blank line. I want these read as self-explanatory code with descriptive names, and behaviour must stay exactly the same: same conditions, same paths, same logging calls, same return values.

Today getStorageFile reads Environment.getExternalStorageState() into str. It sets bool1 and bool2 to true when the state is "mounted", and sets only bool2 for "mounted_ro". A comment explains that bool1 means writable and bool2 means present. Only when both are true, and the context is non-null, does it take getExternalFilesDir(DIRECTORY_DOCUMENTS + "/Data"), create the directory if it is missing, and return a File for paramString inside it. Otherwise it returns null. The problem is purely naming. The comment exists only because the variable names carry no meaning.

I'll rename the variables to state, writable, present, dataDirPath and storageFile, and drop the comment on the flags, since the names now say the same thing. I'm keeping the comment noting that read-only storage falls into the same branch as absent storage. That behaviour is easy to misread as a bug, and I don't want to change it in a cleanup.

I'm not restructuring the mkdirs/exists branches or collapsing the duplicated File construction, even though the code invites it. Doing so would interleave with the DebugLog.getCallerInfo/endLog pairs, and I want the log sequence left untouched. In the load path I'll inline the temporary JSONObject into the saveData call and remove the stray blank line between the two log calls. Both are semantically neutral.

The renames are local to the method, so no other code needs to change. A test, if one is added, should check three things. With mounted storage, the returned file sits under the Documents/Data directory and is named by paramString. With "mounted_ro" or other states, null is returned. With a null context, null is returned too.